The menu tests each count entities in the fake world with their own private helper. It walks every entity, groups them by simple class name in a sorted map, and the assertions compare its string form such as "{Cow=1, Player=1, Skeleton=1}". Any other test that wants to check what is left in the world after a kill has to copy this logic. Move the per-type entity tally onto the test server fixture so every test can ask the server directly. Keep the same sorted, readable output the current assertions rely on.

Right now MainTest has a private world() method. It iterates server.world.getEntities() and merges each entity's getClass().getSimpleName() into a TreeMap with a count of one per hit. Three tests use it: killZombieRemovesOnlyZombies, killCowLeavesMooshrooms, and the one that clicks slots 9 and 6 and expects the zombie to survive. They compare its toString() against literal strings. The helper only touches the server's world, so it belongs to the fake server, not to one test class. Keeping it here forces duplication and drags Map, TreeMap and Entity imports into the test.

I'll add an entityCounts() method on the test server, which already exposes world and steve. It should return the same TreeMap-keyed counts, so toString() stays alphabetically ordered and the expected strings don't change. The ordering is the main edge case. A HashMap would make "{Cow=1, Player=1, Skeleton=1}" flaky, so the sorted map has to move over unchanged. Simple class names also matter. If the fake entity classes are named differently, for example with a prefix, the keys would change, so I need to check how the server's entity classes are named. Since the method moves rather than being rewritten, that should hold. The player shows up as Player=1, so steve must remain among the world's entities.

Once the helper is gone, the three call sites switch to server.entityCounts().toString(), and the now-unused imports come out of the test. The existing assertions already pin the behaviour: a zombie kill leaves the cow, player and skeleton; a cow kill leaves the mooshroom, pig and player; and the aborted click path leaves the zombie. If they all still pass against the server-side method, the move is faithful.